The generated Parcelable wrappers, AUser's among them, call the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site what each one does. Some wrappers already use readable names like get and reserve, so the code is inconsistent. All wrappers should use the descriptive names consistently, so the read/write identity logic is easy to follow and check. Behaviour must not change.

Today AUser's read checks identityMap.a(identity). If that is true and d(identity) also holds, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity). It then takes a reservation from g(), registers the new AUser with f(reservation, user), reads its fields, and registers it again with f(identity, user). write asks c(user) for an existing identity and writes only that int unless it is -1. Otherwise it takes a fresh key from e(user) and writes the fields after it. From the way they are used, these map to containsKey, isReserved, get, getKey, put(Object), put(int, Object) and reserve. Some sibling wrappers already call get and reserve, so the collection probably exposes these names, but I still need to confirm that it defines all of them, including both put overloads, before I switch every call.

I'm renaming the call sites only. I'm not wrapping the letters in helpers, because that would keep two vocabularies around. The two put overloads need care: put(user) returns the new key, while put(int, Object) stores under a given key. Field order, the -1 sentinel, and the enum valueOf handling stay exactly as they are. The same rename goes through every other $$Parcelable wrapper. A round-trip test should check that an AUser written twice into one parcel reads back as the same instance, and that a reserved identity still triggers the loop exception.